Several screens' custom button touch handlers each spell out the same inline bounds test, deciding whether the finger was lifted on the button before firing its click. Repeating that condition by hand invites drift between screens. One shared check is wanted, used everywhere, with no change in behaviour.

Right now AddFriendActivity, AddGroupActivity, AddGroupMemberActivity and two handlers in CreateAccountActivity consume the touch. On ACTION_UP each one tests whether event.getX() lies between 0 and v.getWidth() and event.getY() between 0 and v.getHeight(), inclusive at both ends. Only if it does do they call performClick(). After that they reset the background and text colour. The condition is the same in all five places, so any later fix has to be repeated five times.

I'll add a package-private static helper to Constant, taking the View and the MotionEvent, and keep the comparisons exactly as they are: inclusive bounds in the view's own coordinates. The edges still count as inside. Each call site then replaces its inline condition with the helper, and everything else stays the same. That means the restyling still happens whether or not the click fires. Keeping the helper in Constant works because all the callers appear to be in the same package; that still needs a check.

A unit test should pin down a few cases. A lift at exactly (0,0) or at (width,height) counts as on the view, and a lift with negative coordinates or just past the width or height does not.